Session2 still calls older member names on the clock, event-bus and event-log helpers: getTime, getCurrentProperty, post, and the unclear one-letter I() and l() methods. Those helpers now use different names, so this class is out of step with the rest of the code that has already moved over. Session start, timestamp calculation and session serialization need to keep working against the current helper names.

Session2 uses the helpers in three places. start() reads the start time from Clock.getTime(), posts the session-start action through EventBus.post and stores Clock.getCurrentProperty(). The serialization block collects error reports and logs through EventLog's I() and l(). The timestamp helper subtracts either this.startTime or ScreenRecorder2's start time from Clock.getTime(). Nearby classes already call Clock.now(), and the whole codebase is moving to descriptive names: RemoteSettings in place of SessionConfig, and addFrame/finish in place of submitFrame/stop. So I'm updating these call sites to Clock.now(), Clock.currentRotation(), EventBus.addAction, and EventLog.eventsToJson()/entriesToJson().

This should be a pure rename. I'm not changing arguments, ordering or control flow. The verbose-logging branch and the check that returns -1 when no start time is set stay exactly as they are. The point to get right is mapping I() to eventsToJson() for errorReports and l() to entriesToJson() for logs. Swapping them would quietly mix up two JSON sections. I still need to confirm that the renamed methods exist in Clock, EventBus and EventLog with the same signatures and return types, and grep for any remaining callers of the old names. A test should pin down that start() sets started and a nonzero startTime and sends the session-start action, and that the serialized output keeps error reports and logs apart.